The status-tips page still depends on the old helper and core packages: it uses the page-context method and the dialog helper's highlight routine. The sibling pages are moving to the shared app utility and UI packages, with a single base-activity context accessor. Bring this page in line so it builds against the consolidated packages. Its behaviour must not change: same image config key, same fallback URL, same keyword highlighting.

Today ReportStatusTipsActivity imports DialogUtils and ImageLoader from helper and BaseActivity from core. It overrides getPageContext() and passes that method's result to ImageLoader.load. It highlights the description with DialogUtils.highlightText. CheckSuccessActivity, which reads the same conf_image_for_check_status and conf_describe_for_check_status keys, is moving to app.ui.BaseActivity, app.util.ImageLoader and AppUtils.highlightMatches, and its context accessor is getContext(). If this page keeps the old names, it will no longer line up with the shared base class. So I switch the imports, rename the override to getContext(), and route the image load and the highlight through the new names. Keeping a local shim around the old helpers would only leave two ways of doing the same thing.

Nothing else in the logic moves. The fallback URL stays the same, and the keyword choice stays: "加速包" if the text contains it, otherwise "加速". A missing "tips" extra still leaves that view empty. I still need to check that getConfig exists on the new BaseActivity with the same signature. I also need to check that highlightMatches marks the keyword the way highlightText did, including when the keyword is absent from configured text. A test should load the page with default and custom config and confirm the highlighted span and the image request.